The findBlackSuccess callback is declared and implemented with a different parameter name almost everywhere: type, v, data, style, count, re, status1. Some of those names, like count, are also misleading about what the value means. Every contract and view should use one name that says the value is the user's black status, so readers stop misreading the checks for 4 and 5.

In MealDetailActivity, findBlackSuccess takes an int called type. Status 4 shows the login_can_in_tip toast, 5 shows login_black_tip, and any other value opens SubmitOrderActivity in mode 2. Elsewhere the same callback's argument is called v, data, style, count, re or status1. The CustomizePackageContract comment even calls it an int count, which it is not: the views compare it against status codes. I am renaming the parameter to blackStatus across the contracts (MealDetailContract, StoreContract, HomeContract, InvitationDetailContract, CustomizePackageContract) and their implementations, and rewording the comments that describe it. In InvitationDetailContract the isStoreBlack parameter of checkStoreIsBlackSuccess also becomes storeStatus. The local bl in StoreActivity.CheckUserAuth becomes hasAuth.

This is a naming change only. Every branch and comparison stays as it is, including the Integer-typed versions that unbox, where a null value would still throw on ==. I am leaving that alone here. Because Java parameter names don't affect overriding, the contracts and implementations stay compatible even if some are missed. Any remaining implementers are probably worth a look for consistency. Existing behaviour tests for the 4, 5 and other branches should pass unchanged.